The attribution retry path in AttributionSender logs through AppLogger, fetching the singleton and casting it on every call. Retry messages should go through the project's common debug-logging utility, like other code moving off scattered logger helpers, so diagnostics are consistent.

Today, when an attribution send fails, the callback increments retryCount. If the count is still below 3, it logs the count, then re-submits AttributionUploader.send on the injected executors rather than a shared one. Otherwise it logs that it could not retry. Both messages go through AppLogger.getInstance() cast back to AppLogger. That couples this class to the logging package and repeats an awkward cast. I plan to call CommonUtils.logDebug with the same message strings, and drop the AppLogger import.

The retry logic, the threshold of 3 and the choice of executor stay untouched. Only the logging call moves. I should probably check that logDebug accepts a plain String and that being debug-level is acceptable. Other classes are being moved to CommonUtils at the same time, so I only keep this file consistent with that. A test should pin down that re-submission happens only while retryCount is below 3, and that the log text is unchanged.